The shift row content (watch shifts and pager pages) still refers to its JSON data through the opaque type X5.w_2, and it imports Strings from app.text. The neighbouring screens (the trip list, the documents panel and the marina screens) are moving to kotlinx.serialization.json.JsonObject and to a single Strings under app.i18n. This file needs the same treatment so that a crew or team object can be passed between these screens without mismatched types. The rendering should not change: the team name, the "Wachta" fallback and the officer role check all stay as they are.

Right now ShiftRowContent has two modes selected by tag. Tag 0 renders one watch shift inside a swipe-to-dismiss box. Tag 1 renders one pager page. Both constructors take the item as an X5.w_2, and the item field is declared with that type. The render code reads the team name from it through VoyageScreensKt.getStringValue(item, "name") and falls back to Strings.get("Wachta") when the name is empty. The member loop casts each crew member to X5.w_2 and checks the "role" against "Oficer wachty", exactly and case-sensitively.

The trouble is consistency. TripListContent, DocumentsPanel and MarinaScreenContent are all switching to kotlinx.serialization.json.JsonObject and to app.i18n.Strings. Whatever builds a ShiftRowContent will probably hand over a JsonObject as well. So I retype the item field, both constructor parameters, the local in the render body and the per-member cast to JsonObject. I also switch the import to app.i18n.Strings. I write the type fully qualified, as TripListContent and MarinaScreenContent do, rather than adding an import. DocumentsPanel does import it, so either style would work; this keeps the file close to its closest siblings. I am not adding wrappers or adapters. A plain type change is the smallest move, and it matches how the other files are handled.

There are some edge cases. The entries list is still a raw List, and each element is cast to JsonObject. Any element of another type will throw a ClassCastException at that cast, just as the X5.w_2 cast throws now. VoyageScreensKt.getStringValue has to accept a JsonObject; I need to check its signature, because it may still declare X5.w_2. I also need to confirm that app.i18n.Strings exposes get(String), since this file calls Strings.get while DocumentsPanel calls Strings.text. Every caller that builds a ShiftRowContent with tag 0 or tag 1 must pass a JsonObject, and those callers need a look too.

A test should build a tag 0 row with a JsonObject item whose name is empty and check that the fallback to Strings.get("Wachta") applies. It should check that a member whose role is exactly "Oficer wachty" is treated as the officer, and that any other role, empty included, gets N1.k_2.M. A tag 1 construction with a JsonObject item should also compile and render.